The service proxy that app-launch reporting depends on has a misleading type name, and its send method's name does not describe what it does. The names should describe what the proxy is, a handle to the bound service that receives launch events, so the launch path reads clearly and is easier to maintain.

Right now AppLaunchRunnable.run reads target.binder as an IWhitespaceHandler, and that name says nothing about what the object is. If the binder is null, it warns "Discarding data. Failed to send app launch" and returns. Otherwise it calls sendAppLaunch, flushes the scheduler, and passes the proxy to onLaunched. A RemoteException is only logged, and finishLaunch is skipped. I am renaming the interface to BinderHandle and the method to onAppLaunch, which matches the onLaunched callback style. I am doing a rename rather than wrapping the old interface in an adapter, because an adapter would keep the unclear name alive and add a layer that does nothing.

The behaviour must stay identical: the null check, the warning text, the exception handling and the call order all stay as they are. The declared type of the binder field on the host has to change too, along with every implementation and caller of the old method, and probably onLaunched's parameter type. A test should check that a null binder drops the data with the same warning and that a RemoteException still prevents finishLaunch.